Saved SMS messages are not always loaded into the SMS service when it starts, because the reader that waits for the message-load result can miss it. Stored messages should load reliably on startup, exactly once, before incoming SMS handling begins.

Right now the SMS service first builds positionTracker from EngineManager.getTargetEngine().getOwnPosTarget(), and only then creates the SmsReceiver on "sms://:16381" and calls requestMessageLoad on the RMS engine itself. The load is now meant to be requested by the target engine when it starts, and the reader waits for the resulting event 1001. Touching the target engine while building the tracker can probably start it, so the load may fire before smsReader exists and the event is lost. Keeping my own requestMessageLoad call would also issue the load a second time.

So I open the reader directly after the gpsEngine null check, before anything touches the target engine, and drop the explicit request, leaving a comment on why the order matters. The SmsSender setup keeps its place. I still need to check that the target engine really issues the load on every start path, including a first start. A test should show that the reader gets event 1001 and that messages load exactly once.